The search page reloads its tab list every time its main list fragment becomes visible, even when the tabs are already there. That sends repeated requests and rebuilds the tabs for no reason. Tabs should load only while the fragment still has none.

Right now `SearchMainListVM.initData` calls `model.load()`, and its own comment says it runs from the fragment's `onVisible`. So every show fires a tab request. I would rather not put a "have I loaded" flag in the view model. The fragment already knows whether it holds any tabs, so I plan to gate the call there and only invoke `initData` while the tab list is empty. That choice also covers a failed or empty first load: the next show simply tries again. I still need to check the fragment side so the gate actually exists, and update the comment to match.

I also want `TabListRequest` to expose a loading entry point named for what it fetches, `loadTabs`, and call that instead of the generic `load`. PandaVM can share it, and SearchVM's request gets the matching `loadTags`. Any other callers of the old `load` still need a look. While I'm here, I'm swapping the unclear `g0` annotation for `androidx.annotation.NonNull`, as in the sibling view models. A test should pin down two things: showing the fragment twice after a successful load sends one request, and showing it again after an empty result sends another.